The static helper on WXEntryActivity that starts WeChat login is named sendWeChatLoginRep. It sends a request, not a response, so the name misleads anyone reading it next to onResp. It should be renamed to reflect that it sends a request. Every WeChat login button must keep behaving exactly as it does now.

WXEntryActivity exposes a companion helper, documented as asking WeChat for the user's consent to log in, with the answer arriving in onResp. Its name ends in "Rep". That reads like "response", which is the opposite direction. The suffix is probably a typo for "Req". I want the name to say "request", so I am renaming it to sendWeChatLoginReq. I am not adding an alias or deprecating the old name. The method has a handful of internal callers, so a clean rename is simpler than keeping two names around.

Renaming the definition breaks every call site, and each one has to move together with it. In this fragment there are two calls: one for the already-ticked agreement path and one inside the AgreeGuideDialogFragment callback. LoginByPhoneFragment has the same pair. AccountSecurityFragment calls it in the branch where the user's phone is already bound. The body stays the same, including the isWXAppInstalled check. No test is needed beyond a compile. The compiler catches any caller I miss, though I should still search for string or reflective references.